When the currently selected theme pack is updated, the app treats it as uninstalled. The theme selection is cleared and the clock falls back to the default look. An update should keep the user's chosen theme, and the pack should simply be reloaded.

Right now the package-removed branch of PackageReceiver compares the stored "theme" preference with the removed package name. On a match it clears the selection, commits it, then calls ResourceManager.refreshTheme and WidgetRefresher.refreshAll. An app update first sends a removal broadcast with Intent.EXTRA_REPLACING set to true. So updating the selected pack goes down the same path and wipes the user's choice. The cause is the missing check for that extra. My fix only takes the clearing branch when the name matches and EXTRA_REPLACING is false. Anything else falls into the existing branch, which resets themeCount and reloads preferences but leaves the selection alone. I'll rely on PACKAGE_REPLACED to bring the updated pack back. I'll note that in a comment and update the else-branch comment to say what it now covers.

In the test, the broadcast helper needs a replacing argument. One case sends a replacing removal and checks that the theme preference still names the pack. A second case sends a true removal and checks that the preference is cleared and the pack text is gone from the drawn clock.